The transaction history screen's code still uses names left over from a news list and a vehicle-type picker, even though it filters transactions by transaction kind. This misleads anyone reading it. Rename things so they describe transaction-kind filtering, with no change in behaviour.

In ListHistoryAdapter, the private Filter subclass is named NewsFilter, and the comment above getFilter says it filters news. What it actually does is filter lichsugiaodich entries coming from the transaction-kind spinner. In HistoryActivity the spinner, its list and its adapter are called spnLoaiXe, listLoaiXe and adapter1, and the setup method is setDataLoaiXe. Yet the entries are "Loại GD", "Nạp tiền", "Thanh toán", "Hoàn tiền" and "Rút tiền". I will rename the filter class and the mFilter field type to LoaiGDFilter and fix the comment. In the activity I will use spnLoaiGD, listLoaiGD, adapterLoaiGD and setDataLoaiGD. The phone string in DetailContactFragment, currently posted_by, becomes phone.

This is rename-only work. The class is private, so nothing outside the adapter depends on the filter's name. I am keeping the layout id R.id.spnLoaiXe as it is, because renaming it would also mean touching the XML layout. That layout change belongs in a separate step. No new test is required. A build plus a manual check that selecting each spinner item still filters the list is enough.